When a free user taps the sound picker in BaseLockActivity, they land on the old premium screen. Other premium prompts are moving to the newer premium screen, so this entry point should open it too. That keeps the upsell flow consistent wherever the user hits a paywall.

Today showSoundPicker checks whether the user is subscribed or in tutorial mode. If neither holds, it calls pauseForPremium and starts com.evnelio.app.activities.premium.PremiumActivity. The intent carries the analytics source 6 and a "premiumCards" array of layouts. Other call sites, such as DiagBuilder and DialogHelper, are being switched to com.evnelio.app.view.FLPPremiumActivity, so this one is the odd one out. I will retarget the import and the Intent class and change nothing else. I could instead keep both screens and pick one at runtime, but nothing in this code asks for that.

I keep the extras exactly as they are. That only works if the new activity still reads getString(R.string.analy_Source) and "premiumCards"; I still need to check that, or the source attribution and card ordering are lost without any error. I also need to check that the new activity is declared in the manifest. Any remaining references to either old PremiumActivity package should be swept up as well. A test should assert that an unsubscribed, non-tutorial call launches FLPPremiumActivity with both extras intact.